The lock handling in the block-chain sync class copies the shared `syncLocker` into a local variable before every lock and unlock. This JDK-style micro-optimisation adds noise and makes the locking harder to read and review. The same pattern appears in the querying code, which also contains a leftover private-key lookup whose result is discarded. I want these sites to lock and unlock the field directly and the dead call gone, with no change in behaviour.

In `releaseNextWait`, `waitingForDone`, `waitNext` and `releaseWorking`, each method does `final ReentrantLock l = syncLocker; l.lock();` and later calls `l.unlock()` in the finally block. The local copy only pays off when a field could be reassigned between lock and unlock, or as a minor JIT hint. Whether `syncLocker` can ever be reassigned still needs a quick look at its declaration. If it is never reassigned, calling `syncLocker.lock()` and `syncLocker.unlock()` directly is equivalent. The bodies stay exactly as they are: the `requested`/`rounds` bookkeeping, the `awaitUninterruptibly` loop on `round == rounds && !exited`, the `InterruptedException` return in `waitNext`, and `signalAll` on `working`. I'm touching only the acquire/release lines, not the conditions or comments.

The same cleanup goes into the querying class's `getResult` and the executor task, which will use `this.locker` directly. There I also delete the stray `context.getProtocol().getAccountPrivateKey()` call inside `signature`, since its value is unused. I should confirm that the getter has no side effect that something relies on, such as lazy loading. It probably doesn't matter, because `SignatureUtil.sign` presumably fetches what it needs. Existing tests should cover this. The key points to confirm are that a waiting `sync()` caller still wakes after `releaseWorking`, and that a query result still reaches `getResult`.